Cup fixtures are handled under two different names. The cup draw and round checks in MainMenu call a fixture database with method names that the cup results handler lacks, so they do not line up with the screens that read cup results. I want one cup store used everywhere, so that drawn fixtures and played results share a single table and existing saved cups keep working.

Right now the cup table lives in SQLHandler_resultCup. Squad_strategy_frag uses it for getResult, isDone and getCupCountisNotDone, and StoreCoins uses it for getAllResultsCupData. MainMenu, however, calls countFixtures, saveFixtures, countFixturesForTeam and hasFixtureForWeekAndTeam on a FixtureDatabase. A parallel class with its own file would split fixtures from results, so I am renaming the existing helper to FixtureDatabase and pointing every caller at it. DATABASE_NAME stays "SQLHandler_resultCup_db" and DATABASE_VERSION stays 1, so rows already on a device are read as before and no upgrade runs. The rest of the project still needs a check for other references to the old name.

MainMenu works with Fixture objects, so the class gains readFixture, readFixtures and insertFixtures over TABLE_RESULTCUP. They use the same column order as the Result code, and the inserts run in one transaction. MainMenu's calls then map to the existing getResultsCupCount, getCupCountisNotDone and isDone. I still need to check that isDone really answers the question the inCupRound comment now describes. A test should insert fixtures and read them back, confirm getResultsCupCount reflects them, and check the week-2 first-round guard when the table is empty.